The connected camera's settings class carries the name CameraSettingsBp2, which is unclear and says nothing about what it holds. Give it a name that says it is the connected camera's settings, so readers of CameraConnection and its callers understand the dependency.

CameraConnection takes a cameraSettings constructor parameter typed as CameraSettingsBp2 from app.camera.settings. That class is empty. Its doc comment says it is the connected camera's settings, that nothing on it is called yet, and that the live CameraConnection takes it. The "Bp2" suffix is unclear and hides that meaning. I rename the type to ConnectedCameraSettings so it matches its doc. I keep it in the same package and keep the parameter name cameraSettings, so nothing else in CameraConnection moves and the behaviour stays the same.

Since this is a plain rename with no compatibility alias, every reference has to change together. That means the import and parameter type here, plus each place that builds CameraConnection. Those include the Koin cameraSettingsModule and the many tests that pass CameraSettingsBp2() as the last argument. A leftover reference would simply fail to compile. No new test is needed, because the existing tests that build the connection cover it once they compile.